The crop correction logging in CorrectionLogCallback builds its message through a helper whose name, G5_2.a, says nothing about what it does, and it lives in an unrelated ad-SDK package. Crop and subscription log messages should be built through one clearly named formatting helper of our own, so the code is readable and no longer tied to that package.

Today the horizontal-correction branch of CorrectionLogCallback calls G5_2.a with three label strings and two booleans. It gets a StringBuilder back, then appends whether right is below overlayRight. The width check uses a strict less-than, and the message text is fixed by those string arguments. The same G5_2 call, or the separate LogFormatter and RectFormatter helpers, shows up in the vertical logger, the overlay animation logger, the boundary and rotation loggers, the photo selection supplier and the subscription mismatch message. The helper name hides intent, and it drags in a dependency from com.applovin.impl just for string joining.

I'll point all of these callers at a single MessageFormatter in app.compose.runtime. Its startPairs takes the same argument order as G5_2.a, so I only swap the import and the call, and each message keeps its wording and ordering. The replacement has to behave the same way: prefix, first value, second label, second value, third label, returned as a StringBuilder, with null values appended as "null". A test should fix the exact output for a known rect, such as left 0, right 80, overlay 10..100, and should also cover the >= variants in the other loggers.